On the circular seekbar dial, the dashed ring is not drawn on the circle the thumb travels along, so the ring and thumb drift apart. Separately, a drag that a scrolling parent cancels is dropped instead of committing the level the finger reached. Both need fixing.

Today the ring's drawing rect, mSeekbarDrawingRect, spans the whole view inset by thumbHalf on each side, from thumbHalf to width - thumbHalf and height - thumbHalf. The thumb, though, runs on a circle of mSeekBarRadius around mCenterX and mCenterY. When the view is not square, or the radius is worked out differently from that inset, the arc becomes an oval or sits off the thumb's path. I'll build the rect from the centre plus or minus mSeekBarRadius so the dashes share the thumb's geometry. I won't patch the inset math, because that would still be a second, separate definition of the circle.

Touch handling commits progress on ACTION_UP and ACTION_OUTSIDE only when mIsInTouchMode is set. When a parent steals the gesture, the view gets ACTION_CANCEL, and the level reached so far is never reported to mProgressUpdateListener. I'll handle CANCEL the same way as UP. Tests should sample pixels of the drawn bitmap at each level's angle on the thumb radius and check that they are painted. They should also check that a down, move, then cancel sequence still sends the moved-to level.